The click handler that opens VipActivity and TopUpCoinsActivity from a profile dialog still reads the listeners' old field names, holder and label. Those listeners now expose the same data as profile and value, so the handler no longer lines up with them. It should read the renamed fields and keep its behaviour. The activity started should still get the same PROFILE_ID and NAME extras.

In DialogActionListener, cases 2 and 3 cast this.target to ConfirmClickListener and ProfileDialogClickListener. Each case pulls a PersonProfile out of the listener's holder field and a string out of its label field. It builds an Intent to VipActivity or TopUpCoinsActivity, puts the user id in PROFILE_ID and the label in NAME, starts the activity, and closes holder.dialog when it is non-null. Case 2 also dismisses the clicked dialog first. Those listener classes now call these fields profile and value, so this class has to follow. Only the field reads change. The extras keys, which activity each case starts, and the dismiss logic all stay the same.

I am not adding accessors or back-compat aliases on the listeners. The code here reads the fields directly, and matching the new names is the smallest step that keeps the two sides consistent. The same renaming work touches other files too, for example BlockSettingsFragment.NONE becoming DEFAULT_VALUE. I should still search for any other readers of holder or label on these two listener types. A test should check that in each case the started Intent targets the right activity and carries the profile's user id and the listener's value. It should also check that case 2 dismisses the clicked dialog and that the profile's own dialog is closed when it exists.